The DiaryEntryReporter factory declares itself and its two inputs in terms of unclear local types (ni.e_2 and cl.a_2) instead of the standard dependency-injection factory and provider contracts. Code that wires this factory should be able to treat it as an ordinary injection factory and hand it ordinary providers, the same way as the sibling reporter factories. Its behaviour must stay the same.

DiaryEntryReporterFactory implements ni.e_2 of DiaryEntryReporter and holds two cl.a_2 fields, one for the ErrorCollectorRegistry and one for ReporterJ. The constructor and the static create() accept the same types. get() calls both providers and passes the results to newInstance, so every call builds a fresh reporter and nothing is cached. The problem is the type names. The intent is plainly a DI factory fed by providers, yet these names say nothing, and code that only holds javax.inject.Provider instances cannot pass them in or use the factory as a dagger.internal.Factory. MetaOfferFactory and the passport analytics factories have the same shape and are moving to the standard types together, so this class should do the same.

I will change only the declared types: the implemented interface, both fields, and the parameters of the constructor and of create(). get() and newInstance stay as they are, so the behaviour is unchanged. I am not adding a wrapper that adapts between the old and new types, because that would keep the unclear types in use. Callers that still build cl.a_2 instances to pass in need a look and must move over. A test should build the factory through create() with two simple providers, call get() twice, and check three things: it returns two distinct instances, each provider is called once per get(), and the instance is usable wherever a dagger Factory is expected.